Text and text-bubble elements are recognised by the raw type numbers 6 and 13. Comments are needed to explain them, and the same checks are repeated in the page's selector drawing and in the layer operator. Replace these magic numbers with named type values so the checks read clearly and stay consistent.

In `Page`, the selector loop skips elements that are being edited. It decides this by comparing `element.getType()` with 6 before casting to `Text`, and with 13 before casting to `TextBubbles`. A comment explains what those numbers mean. `LayerOperator.moveTextEditor` and `handleSingleClick` make the same literal comparisons. If a type id ever changed, or a new one were added, every place would have to be found by hand. A wrong number would also send the cast to the wrong class. I would compare against named values on `IElement`, `IElement.TYPE_TEXT` and `IElement.TYPE_TEXTBUBBLES`, because `IElement` is the interface that declares `getType()` and every caller already depends on it.

Those constants must exist on `IElement` with the values 6 and 13, or the behaviour changes. I still need to check whether the element classes return these same constants or their own literals. Then the explanatory comments can go. No logic changes. Selected text or bubbles being edited still get no selector, and everything else still does. A test should pin that down, and should also check that a single click still puts text and bubble elements into editing mode.